Opening a OneDrive, Yandex Disk or Box location always fails today. Access is refused at once as "connection failed", and every file operation errors with "not signed in", so these services cannot be used at all. They serve their files over WebDAV, which the app already speaks for server profiles. I want such a location to work like any other: the first time it is opened, the user signs in with the provider; after that, the saved account connects directly. An account the server refuses should be forgotten, so the next attempt asks the user to sign in again.

Right now CloudFileSource is a FileSource that never connects. Every operation that matters throws a NetworkException built from the storage name: listInto, getFile, listChildren, move, copyFile, deleteFile, deleteRecursively, openInputStream and writeFile. createDirectory and createFile return false, and isReady is always false. requestAccess calls onStart and then posts onResult(false, null) to the main looper. The UI therefore shows a failed sign-in for every cloud location, whether or not an account is saved.

OneDrive, Yandex Disk and Box all expose WebDAV, and the project already has a working WebDAV file system for server profiles. Writing per-provider clients for these three would duplicate that work. Dropbox and Google Drive are different: they have no WebDAV endpoint, so they move off this class onto FileSource with their own SDK clients. That leaves CloudFileSource to serve only the WebDAV services. I will make it extend WebDavFileSystem and drop all the refusing overrides, along with isReady and release, so those behaviours come from the WebDAV side. Each subclass then only has to say where its service lives. I add an abstract getAddressSetting that returns a string resource holding the scheme, host, port and base path. I make the address a setting rather than a constant so it can be changed without touching code.

requestAccess gets the service's CloudAccountStore through StorageFactory.getCloudProvider and reads the slot given by getFlags(). If that account already has a secret, it connects straight away. Otherwise it calls onStart and starts the activity that the store's signIn returns. A failed sign-in reports onResult(false, null). A successful one connects with the freshly stored account, and if that connection fails the slot is deleted, so a bad login is not kept around. When a saved secret later stops working, I leave the slot in place on this path. I still need to check the cast on getCloudProvider: it only holds if every cloud storage maps to a CloudAccountStore.

connect copies the account into a FileRecord the same way a server profile is handed to ConnectTask. The field mapping is unusual: path holds the host, size the port, mimeType the user, owner the secret, parent the base path, and writable the https flag. I will double-check that it matches what ConnectTask reads. Two edge cases need care. When the URI has no explicit port, getPort returns -1, so I default to 443 for https and 80 otherwise. Only the exact scheme "https" counts as secure. Before starting, any running task that is not cancelled is cancelled. The new task gets fileSystem set to this object and runs through executeSerial, just as profile connects do.

Other parts of the project must change too. Each of the three subclasses has to implement getAddressSetting and needs its address resource. CloudAccountStore has to take a Context, persist its slots, and offer signIn, delete, setting, and an Account whose user and secret are null for a slot that never signed in. DropboxClient and GoogleDriveClient have to stop extending this class.

A test should check four things. With a saved secret, no sign-in activity starts and ConnectTask receives the expected host, port, user and base path. When sign-in is declined, the result is onResult(false, null) and nothing is connected. When sign-in succeeds but the connection is refused, the slot is deleted and failure is reported. An address with no port resolves to 443 or 80 depending on the scheme.